MapUseCase's cluster mapper is handed the cluster response once, at construction, when that response is still null, so it never sees data loaded later. The feed mapper should also handle widget pages, and MapUseCase and its service should not be constructible or reachable outside the module.

Right now MapUseCase builds clusterMapper as PageWidgetMapper(ListOrientation(3), clusterResponse). Property initializers run in order, so clusterResponse is always null at that moment. The mapper keeps that null snapshot and never follows later assignments to clusterResponse. feedMapper is a plain PageMapper(). Anyone can call the constructor, and service is public.

I'll build clusterMapper from its orientation only, so it holds no stale response. I'll make feedMapper a PageWidgetMapper with a default ListOrientation, typed as PageMapper so callers keep the same type. That assumes PageWidgetMapper now takes just an orientation and is a PageMapper, which I need to check. The constructor and service become internal. ListFeedViewModel passes Sentinels rather than Sentinels(), so Sentinels is probably a single instance now. Tests should check that a cluster response set after construction is not masked by an earlier snapshot, and that feedMapper maps widget pages.